The search screen casts the first element of a search item's type list to CategoryTypeId before reading its id, and the weather screen casts forecast entries to MyWeather in much the same way. These casts are noise and keep otherwise-unneeded imports alive. The code should be cleaned up so it reads simply and behaves the same.

In SearchActivity, when an item's category id is 5 and its type list is non-empty, the code casts the list's first element to CategoryTypeId, parses its getId() as an integer and switches on it (46 maps to the real-estate icon, and so on). The cast is probably left over from a time when getTypeList() returned a raw list. If the list is now typed, the cast does nothing, and the CategoryTypeId import exists only for that cast. I should confirm getTypeList()'s return type in SearchItem before dropping the cast, or the call won't compile.

I'll remove the cast and the import and leave the null, size and category checks and the switch cases as they are. WeatherActivity gets the same cleanup: drop the MyWeather cast on weatherObj.getList().get(0) when logging the description, and drop its import, assuming WeatherReport.getList() is typed as well. Behaviour shouldn't change. The check is that the build compiles, that the search icons for category 5 still resolve, and that the weather description still logs.